In the StatEvents reporting class, the private helper that turns report data into JSON has a "2" on the end of its name. That suffix suggests there is an older or different first version. Readers go looking for it, find nothing, and cannot tell whether the two are meant to differ. The helper should have a plain name that says what it does. Its behaviour must stay exactly as it is: it still returns an empty string when serialization fails, so a report goes out with empty attrs rather than being dropped.

Right now `toJson2` is a private static helper in `StatEvents`. It calls `new Gson().toJson(obj)` and, if Gson fails, it falls back to an empty string. The doc comment says why: a report should carry empty attrs rather than abort. The helper has two kinds of caller. `post` uses it to build the JSON request body from the params map. Each report method also uses it to turn its `loads` map into the `attrs` string before placing that string into the params: init, local install, remote download, remote install, current config, load, module install, module download and module cancel.

The trouble is only the name. The "2" suffix implies a sibling or predecessor, and a reader naturally asks whether some other `toJson` behaves differently and which one to call. Nothing in the helper's body justifies the suffix. I want the name to say what the method does and nothing more, so I am renaming it to `toJson`.

I could leave the name alone and add a comment explaining it, but that would document confusion rather than remove it. I could instead drop the helper and call Gson directly at each site. That would throw away the single place that holds the empty-string fallback, and every caller would then need its own try/catch or risk aborting a report. A plain rename keeps the fallback in one place and touches nothing else. The method is private, so every caller lives in this class. The change is the declaration, the call in `post`, and the one `attrs` assignment in each report method. No code outside the class should need to change, though I still want to search the project for the old name in case something reaches it by reflection or mentions it in a string.

The main edge case is a name clash. Before renaming, I need to confirm that the class has no other method named `toJson` that takes an `Object`, and no static import of a `toJson`. Either one would turn the rename into an overload conflict or silently change which method gets called. Apart from that, behaviour should be identical. The same Gson call and the same catch-and-return-empty path stay in the body, and `post` still serializes the params map, which already holds `attrs` as a string. I am deliberately leaving that nesting as it is. The payload format is a separate question from the name, and changing it here would mix an observable change into what should be a no-op.

I also want to keep the per-event details intact while I touch each call site. The remote-download report derives its status from whether a config arrived. The load, module-download and module-cancel reports default the module id to 0L and the version to "" when the module is null. Cancellations carry no status key. The module-install report passes its status through unchanged. None of that should move.

For tests, the useful thing to pin down is that output does not change. For a given `loads` map, the `attrs` string should still be the Gson JSON of that map. The request body built in `post` should still be the JSON of the params map. When serialization throws, `attrs` should still come out as an empty string, and the report should still be sent rather than abandoned. If any existing test reaches the helper by reflection using the old name, it probably needs to be updated, so I will check for that as well.